Dialog code across the app goes through several different `DialogFactory` imports (`dialog`, `dialogs`, `dialogkit`, `app.dialog`). It also uses several names for the same view-bound callback and for attaching a dialog to an activity. All callers should move to one factory and one consistent dialog API, so the code compiles against a single implementation.

`ShowDialogAction` builds a `RoundButtonBinding2` dialog through `dialog.DialogFactory`. It fills the container with one `HeaderTextBinding` per `ReportReason` inside `viewCreatedCallback`, then calls `addToActivity`. Other call sites say the same things differently: `onViewCreated`, `setOnDismiss`, `onDismiss`, `setParams`. The dialog type they get back is probably `ViewBindingDialogFragment`, and it should expose one name for each operation. The choice is `app.click.DialogFactory`, with `onViewBound`, `configure`, `setOnDismissAction` and `showInActivity`.

This file only needs three things: the import swap, the rename of the callback assignment, and `addToActivity` becoming `showInActivity`. The lambda body, the `configure(EnableBackPressAction.instance)` call and the dismiss logic stay the same. The old `dialog` package name keeps a small helper that delegates to the new factory. The other call sites across the project all have to be migrated too, or the build breaks. A test should confirm that the dialog still inflates one row per reason and still dismisses on selection.